Several setters in AppUtil have parameter names that don't match what they store. The face, nickname and signature savers all take a parameter called userId. The protocol saver calls its argument articleVo. The first-login flag is spelled isFrist. The video-URL loop uses the vague name str. Anyone reading these helpers, or seeing the parameter hints in an IDE, is misled about what to pass. The fix should give every parameter a name that says what it holds. Behaviour, storage names, keys and method signatures as callers see them must stay exactly the same.

Right now saveUserSelfFace, saveUserSelfNick and saveUserSign each accept a String named userId. Each passes it straight to SharedPreferencesUtil.saveSPString under its own preference name and key: USER_FACE_NAME/USER_FACE_KEY, USER_NAME_NAME/USER_NAME_KEY, and USER_SIGN/USER_SIGN_KEY. The value is actually a face, a nickname and a signature, not an id. It looks like these methods were copied from a userId saver and the parameter was never renamed. saveProtocolVo has the same problem: it takes a ProtocolVo but names it articleVo, probably left over from an article-saving helper. setFirst spells its boolean isFrist. Inside saveNetVideoUrl, the loop over getVideoUrls() names each element str, which hides that it is an already-saved URL being compared with the incoming url.

I'll rename each parameter to match what it holds: face, nick and sign for the three string setters, protocolVo for the protocol saver, and isFirst for the flag. The loop variable becomes savedUrl. Every rename has to reach each use inside the method body. In saveProtocolVo that means the null check as well as the GsonUtil.GsonToString call, otherwise it won't compile or, worse, would read a stale name.

I considered going further: renaming the oddly cased getters like getUSerSelfNick and getUSerSign, or the SharedPreferencesUtil constants such as ISFIRST. I'm leaving them alone. Renaming public methods touches every caller in the project. Renaming preference names or keys would orphan values already stored on users' devices, which is a real behavioural change and not a cleanup. Java parameter and local variable names are invisible to callers, so limiting the change to them keeps it purely cosmetic and keeps the file's blast radius at zero. No other file needs to change.

There is one edge case to check. The method bodies must still pass the parameter itself and not accidentally bind to a field or constant with the new name. AppUtil is a class of static helpers, and I should confirm it has no static field called face, nick, sign, protocolVo, isFirst or savedUrl that the new names would shadow in a confusing way. The null early return in saveProtocolVo and the duplicate-URL Toast with its false return stay exactly as they are.

No new test is really needed, because nothing observable changes. If I want a guard, a simple round-trip test is enough. It saves a face, nick and sign, then reads them back through getUserSelfFace, getUSerSelfNick and getUSerSign. It toggles setFirst and checks isFirst. It also confirms that saveNetVideoUrl still returns false for a URL already in the list. Those checks would catch any slip where a rename misses a use.